The app's logging helper class is being renamed from AppLog to AppLogger. Every call site across the app still uses the old name and will stop compiling once the class is renamed. This includes ZonesFragment, the service runnables, the receivers and the ad listener. All callers need to point at the new name, with unchanged logging behavior.

ZonesFragment imports com.garvezo.pulsometer.AppLog and uses it in two places. setTitle logs a warning under "[MEDIDORES3]" when titleView is null. The zone-highlighting code logs the current zone under "[FRAGMENT3]" before its switch on currentZ. Once the logger class goes by AppLogger, the import and both calls have to follow or the fragment won't build. The tags, messages and log levels stay exactly as they are, so only the class reference changes.

I'll keep this a pure rename rather than leave an AppLog alias or wrapper. An alias would let stale call sites linger and hide which name is canonical. The rename has to reach every caller in one go: the history and bubble tasks, DatabaseHelper.onUpgrade, the zone runnables in the service package, the receivers, the timer tasks and ProgressAdListener under com.melvotra.utils. Some of these files call AppLogger with no import of their own, probably because they share its package, so only files in other packages need the import updated. A full project build is the real check here, since nothing should compile while AppLog is still referenced. A search for leftover AppLog references should come back empty.